The skill/demand picker in the publish screen talks to the pickerview library through short, unclear names such as a_2.a_3, Z, R, V, Q, M, z and u. Nobody can tell what they do, and they don't match the library's documented API. The screen should use the library's real, readable builder and picker calls. It should still look and behave the same: empty title, black divider and centre text, size 20 content, and the same selection handling.

ShowPickerView currently builds the picker through com.bigkoo.pickerview.a_2.a_3 with a callback of type a_2.b_2. It sets appearance through Z, R, V and Q, gets the picker from M, fills it with z and shows it with u. The callback puts the chosen entry's title from beanList into mTv_skillanddemand, and that stays as it is. I map each call to the library's public names. OptionsPickerView.Builder and OnOptionsSelectListener replace the builder and callback types. Z("") becomes setTitleText. R and V become setDividerColor and setTextColorCenter with Color.BLACK. Q(20) becomes setContentTextSize. M becomes build, z becomes setPicker with the title list, and u becomes show. The arguments stay the same, so the look and behaviour should match.

I keep the mapping consistent with the other picker screens, since they use the same names for the same calls. Those screens include the city picker and the two job-classify pickers (in one of which p is the showing check), and DistrictBean implements IPickerViewData. It's probably worth searching the rest of the project for leftover short-named pickerview calls. A check should confirm that the picker opens with black divider and centre text at size 20, lists every beanList title, and writes the chosen title into mTv_skillanddemand.